Several adapters and screens look up their drawables (status icons, the user-image placeholder, checked and waiting icons) through the separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` references. Every drawable reference should go through `R.drawable`, the same way as the rest of the Android resources, so there is one consistent source for drawable IDs. The images on screen must not change.

In the exam members adapter, `getView` sets the status icon from the status code. A code of "-1" gets `DrawableRes.failed_icon` with red text, and "1" gets `DrawableRes.ic_exam_lecture_passed` with green text. The avatar is preset to `DrawableRes.no_user_image` before the Picasso load, and the same constant is passed to `error()`. The vignette, employee, course-member, employee-member, member-list and career-member adapters and the job-training tasks fragment use the same pattern. I want all of them to use `R.drawable.*`. I am not changing `ColorRes` or `ViewIds` in this pass. That keeps it narrow, and it means I don't have to argue about whether those holders still serve a purpose.

I am swapping each name one for one, so behaviour should not change. The placeholder still gets set before the load so a recycled row never flashes the old photo. The null check on the status code and the missing else branch stay exactly as they are. The risk is a typo, or a `DrawableRes` name with no matching `R.drawable` entry, but the compiler would catch either. Each file drops its `DrawableRes` import. Other callers may still use it, so before the holder can be deleted I have to search the whole project for remaining references. For tests, the useful check is a rendering check: a failed row shows the failed icon, a passed row shows the passed icon, and a member with no photo shows the placeholder.